The main launcher activity refers to its base activity, the fragment and pager classes, the ads calls and the pager adapter's overrides by short, unclear names (m, C, g, n, a, b, h_2, i_2), not by the names the AndroidX and ads libraries publish. It also reaches into the music page under field names that are being renamed there. The result is hard to read and will not keep building as the neighbouring classes move to proper names. The launcher should use the real library types and methods and the music page's new field names. Behaviour must stay exactly the same.

Today Launcher extends a type called m and builds its pager adapter on a base called C, taking an n in its constructor. Its overrides are named a(Object), b(int) and a(). The activity hands g() to that adapter, and the ads setup goes through com.google.android.gms.ads.i_2.a(...) with an h_2 field for the interstitial. From what these calls do, they map onto AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem, getCount, getSupportFragmentManager, MobileAds.initialize and InterstitialAd. The code around each one already shows this. The override returning -2 has a comment naming POSITION_NONE, b(int) returns the page for an index, and a() returns 2. I'll switch each to its public name. No logic around them should move.

I need to match the rest of the project too. MusicFragment is moving from androidx.fragment.app.g to androidx.fragment.app.Fragment. Its static views are getting clearer names, as MusicVisibilityListener's switch from allSongsTab to allSongsText shows. In Launcher that means emptyText becomes emptySongText, letterIndex becomes songIndexView, and musicNodeIcon becomes musicNoteImage. If I left Launcher on the old names, it would stop compiling once MusicFragment is renamed. So both sides have to move together. I should search the whole project for any other readers of those three fields.

The package-change path currently runs new AllAppsFragment.ListLoadTask(appContext).execute(). I'll call AllAppsFragment.loadApps() instead, so the fragment owns how its list reloads, and Launcher stops depending on a nested task type and its constructor. I still need to check that loadApps does the same reload, and that it copes with the fragment not being created yet. The flag IS_PACKAGE_ADDED_REMOVED is still cleared before the reload, so one package change still gives one reload.

I could have added thin wrappers or kept the old names behind aliases. But that only moves the unclear names somewhere else, and the point is that Launcher reads against the documented API. A straight rename keeps each call the same and makes later reviews easy.

Some paths need care so behaviour doesn't drift. getItemPosition must still return -2, so the pages are rebuilt whenever the adapter is told its data changed. getItem must still map index 0 to the music page and everything else to AllAppsFragment, and getCount stays at 2. In the song scanner, the null checks on songList, emptySongText and songIndexView have to stay in the same places. The empty state shows the text and hides the list and the index. The loaded state does the reverse, and the letter listener is only attached when both the list and the index exist. The album-art code catches FileNotFoundException and then any other exception. Both fall back to the music_node drawable, and both check musicNoteImage for null so the fallback can't throw again. Those guards carry over under the new name.

For tests, the adapter is the easiest part. It should report a count of 2, return the music fragment at 0 and AllAppsFragment at 1, and return POSITION_NONE from getItemPosition. For the music page, one check should scan with no songs and expect the list and index hidden with the empty text shown. Another should scan with songs and expect the opposite, with the click and letter listeners attached. The album-art case should show that a missing art file falls back to the default drawable, and that a null image view does not crash. Last, a package-added flag should trigger exactly one app-list reload and then read false afterwards.